The compiler's definite assignment check misses reads inside a finally block. Today it accepts code like `try { r = parse(s); } finally { print(r); }`, where the finally body can run after the try body throws before r is assigned. It does the same when a catch body rethrows. javac rejects both. We want the same "not definitely assigned" errors, each reported once with its line and column, and no error when the variable is assigned before the try.

At the moment the flow graph treats a finally clause only as a place that normal and branching exits of the try statement pass through. Commands inside the try get exception edges to the open catch blocks, but nothing leads from a throwing command, in the try body or in a catch body, into the finally body. The statement generator just pops the finally and then builds the finally body once, starting at finallyBlockStart. So the analysis sees the finally body only on paths where the try or catch body completed, and there r is assigned. I want a second copy of the finally body for the exceptional path. When a finally is pushed, it gets its own command block, and every command added while that finally is on the exits stack links to that block. popFinally then returns that block. The generator builds the finally body there and ends it with a Throwable exception edge, since after the finally runs the exception carries on outward.

I build a separate copy rather than sending exception edges into finallyBlockStart. Merging the two paths there would leak "maybe unassigned" into the normal continuation after the try, and would wrongly let the finally fall through to the next statement. Nested finallys work too, because each command links to every Finally still on the stack. The test needs three cases. A read in the finally after a try that only assigns gives an error. A catch that rethrows before assigning, with the read in the finally, gives one error at its exact column. When r is initialised before the try, there is no error.